In the audit progress list, a row's opinion or reason sometimes shows up already expanded, with its toggle button carrying the wrong label. This happens when a recycled row had its reason opened earlier. Each row should show its reason collapsed, with the default "点击查看原因" label, every time it is bound.

In onBindViewHolder the adapter already resets a set of views up front. It sets the approver title text, hides tvStatus and btReason, and makes rvName, rvCompany and rvPhone visible. It then fills in tvReason with the opinion and attaches a fresh click listener to btReason that toggles the reason. What it never resets is tvReason's visibility or btReason's label. A holder that was expanded for another row therefore keeps that state when RecyclerView reuses it, and the existing comment even admits the expanded state may carry over.

The fix that fits the code is to extend the same reset block. Hide tvReason and put the button text back to "点击查看原因" at the start of each bind, next to the other resets, and reword the comment to say the reason starts collapsed. The alternative would be to track expanded state per position in the adapter. That keeps expansion across scrolling but adds state and isn't asked for.

Any later branch that shows btReason then starts from a clean state. A test should expand a row, scroll until its holder is recycled, and check that the new row shows a hidden reason and the default label.